The FTP file system has its own copies of two routines that the FTP transfer utilities already contain: the one that lists a directory while skipping the "." and ".." entries, and the one that logs out and disconnects a client while ignoring errors. Inside the transfer utilities, every caller that walks a listing also has to remember to filter out those entries. Each copy is a chance for the behaviour to drift. I want one shared, public way to list a directory's real children and one to close a client quietly, with the file system using both.

Right now `listChildren` in the transfer utilities is private and returns the raw `FTPFile[]` from `client.listFiles`, or an empty array when that is null. Each caller then calls a separate private `isChild` check to skip null entries and the "." and ".." names. That applies to `calculateDirectorySize`, `deleteDirectory` and the child loop in `copyFTPDirectory`. `FTPFileSystem.getChilds` calls `listFiles` directly and does its own name filtering, but it has no null-entry check. `FTPFileSystem.close` repeats the logout/disconnect logic from the private `end` helper, along with its own logger just for the debug message on failure.

I'll put the filtering inside `listChildren` and make it public, so nobody can get the listing without it. Having it return a `List<FTPFile>` lets it build a filtered collection in one pass. The alternative the code suggests is to keep the array and make `isChild` public. That would leave every caller, in this class and in the file system, with the same three-line guard to remember, which is the duplication I want gone. I also make `end` public so `close` can call it. That drops the file system's logger and its `Logger` import. `close` still sets `client` to null afterwards.

Edge cases: a null result from `listFiles` still becomes an empty list, and null elements in the array are skipped, as `isChild` did before. The file system now gets that null-element protection too, which it did not have. Loops that used `continue` on non-children just lose the guard. Their bodies stay the same. In `copyFTPDirectory` the local `children` changes type to `List<FTPFile>`, and since the loop runs after `end(client)`, the list has to be fully built before the client is closed. Collecting into an `ArrayList` does that. The javadoc on `listChildren` should state that "." and ".." are excluded.

A test should list a directory whose server response includes "." and ".." entries and check that only real names come back, both from the utility and from `getChilds`. It should also check that deleting or sizing a directory does not recurse into ".." and that a null listing yields an empty result. Another test should check that `close` on a disconnected or null client does nothing and on a connected one ends the session without throwing.